The message playback screen in the message module no longer builds. The shared provider and common modules have renamed packages and classes: the data manager and config packages, the title bar, loading, analytics, cover loader, storage path and download dialog utilities, the frame type, and the message presenter's package and methods. Other screens have already been moved to the new names. This screen should compile against them again and keep working as it does now: playback, download with a progress dialog, delete, sharing, fullscreen rotation and storage permission. A broken module blocks the whole app build.

Today MessagePlayImpl imports StationDataManager from IPC.Manager, AppConfig from MBase.Config, AVData from DataManager, and a set of MBase.Utils classes: VideoDownloadDialog, ImageLoader, PathInfo, StatisticsUtils, LoadingAnimUtils and TitleBarUtils. It casts its presenter to IMessagePlayPresenter from Presenter.Interface. The shared modules now use lowercase manager and config packages, and the utilities go by new names: DownloadProgressDialog, CoverImageLoader, StoragePathManager, EventAnalytics, LoadingAnimHelper and TitleBarHelper. AVData is now FrameInfo under commongroup media. The presenter interface has moved to presenter2. None of the old references resolve.

I could rename every use in the body, but this file uses these types in many places, and the cloud play screen already handles the same move with import aliases, such as StoragePathManager as PathInfo and DownloadProgressDialog as VideoDownloadDialog. I'll do the same here. The class bodies keep their old local names and only the import block changes for the types. That keeps the edit small and the two playback screens alike. The new live view and event playback screens use the new names directly, and I could convert this file later.

Aliases don't cover renamed methods, so those calls change one by one. The dialog's setProgressTotal becomes setTotalSize. TitleBarUtils.setTitle becomes setTitleRes when given a string resource. setTitleBarVisibility becomes setStatusBarVisibility in both the portrait and the landscape branch. reportEventParams becomes reportEvent. In the presenter, deletePlaybackFile becomes deleteDevFile and deleteMessage becomes removeMessage. startPlayBack becomes requestDevPlayBack, stopPlayBack becomes requestDevPlayBackControl, still passing 2 as the control code, and getPlayBackSize becomes getDevPlayBackSize. On the activity, requestPermission with SimplePermissionCallback becomes requestPermissions with PermissionCallbackAdapter. It still overrides onFinished and checks resultState == 0.

A few calls need care. The path manager no longer offers getCoverPath, so imagePath is built from getAlarmVideoPath, with the same station, camera and date arguments and the same "/" + fileName + ".JPG" suffix. I still need to check that this directory is where the cover image is written. If it isn't, sharing and thumbnails will point at a missing file. setStatusBarVisibility also needs a look to confirm that in landscape it hides the same bar the old call hid; otherwise fullscreen will show a leftover strip. In downLoadFinish, getDialogHelper().dismissDialog() becomes dismissLoading(). This matches what resetDownLoadUI already calls before showing the progress dialog, but I should confirm it closes the same indicator. I'm also adding a non-null getter over updateDialog so download progress code elsewhere can reach the dialog. That getter throws if it's read before the dialog is created, so callers must wait until the download flow has set it up.

The other screens moved in the same sweep, and the presenter implementation behind IMessagePlayPresenter in presenter2 has to define the renamed methods with matching parameter order. The same goes for the MBaseNormalActivity and BasePermissionActivity signatures. Any other file still using the old paths will fail the same way and needs the same treatment.

A test should first confirm the module compiles. On a device, it should check that a local message video plays and stops, and that the stop still ends the playback session. Download should show the total size in the dialog and close the loading indicator when it finishes. Delete should go through deleteDevFile for playback files and removeMessage for cloud messages. Rotating to landscape should hide the bar and rotating back should restore it. The cover image should still load from the computed path.